The listings-management screen (ManageNewsListFragment) no longer builds. It still imports post-news screens from old fragments packages, and it calls adapter, dialog and activity members by names that the rest of the app has probably moved away from. Neighbouring screens have already switched to the current packages and navigation calls. This screen needs the same update so that paging, the per-item action dialog and refresh work again. Refresh should still go back to the account manager when that screen is in the back stack, and otherwise to the post-news screen.

The fragment currently imports PostNewsHomeFragment and an editor PostNewsletterFragment from the view.fragments.postnews packages. When more pages arrive it appends them with adapter.addItems. It wires item menus through adapter.onMoreClickListener and the dialog through dialog.manageNewsListener. In refresh() it checks hasFragment and then calls showFragment. The related screens now use view.newsletter.PostNewsletterFragment and view.postnews.PostNewsletterFragment, and they navigate with the popToFragment family. So these references are probably stale. I'll move this fragment to the adapter's addAll, the shared listener fields on the adapter and the dialog, and hasFragmentInBackStack with popToFragment.

Two different classes share the simple name PostNewsletterFragment, which makes the imports tricky. I'll import the view.newsletter one, which PostNewsFinishFragment2 also refers to and which this file probably uses for its edit flow. That import takes the simple name, so in refresh() I have to write view.postnews.PostNewsletterFragment out in full. That is the screen PostNewsContactFragment returns to, and it takes the place of PostNewsHomeFragment. A second import would clash. Refresh should go back to a screen already in the back stack rather than push a new one, which is why I use popToFragment and keep the false argument. The early return when getMainActivity() is null stays as it is.

A test should first check that the file compiles. It should then check that refresh() pops to AccountManagerFragment when that screen is in the back stack, and to the postnews PostNewsletterFragment otherwise. It should check that a second page gets appended to the existing adapter when it is non-empty, and that the per-item dialog's actions still come back to this fragment. I still need to confirm that addAll appends rather than replacing the list.